The handler in ChangePsdActivity, like the ones in several other activities and fragments, switches on bare numbers: 1001 for a parsed success, 1002 for server error text, and 4 for "no network". The meaning of each number has to be guessed from comments. The same values are repeated across many screens, so a typo or a drift between sender and receiver goes unnoticed. These codes should be named and shared, with behaviour unchanged.

Right now the handler in ChangePsdActivity runs CommonMethod and then branches on msg.what. On 1001 it casts obj to GetChangePasswordData and acts on its flag. On 1002 it toasts obj if it is non-null. On 4 it toasts net_not_connected. The offline branch posts 4 itself through sendEmptyMessage. The 1001 and 1002 codes must match whatever GetDataThread sends, and 4 only has to match locally. Nothing in this file ties these numbers to any definition. The same pattern repeats in TransferInfoActivity, MyDataActivity, RrYgFragment, ForgetPwdActivity, ManualOrdersActivitty and probably more. I want them to reference the shared Constants class in com.brinevan.order.util. I'm not introducing per-screen constants or an enum, because switch cases need compile-time int constants, and one shared definition is the point.

The values must stay the same: success 1001, fail 1002, not-connected 4. I should check that the constants in Constants really are those numbers and are static final, so the switch still compiles. I also need to check that GetDataThread emits the same codes, ideally through the same constants. Other codes, such as the 2 that MyDataActivity sets on exceptions, fall outside this scope. Since this is a pure rename, a test only needs to confirm that each named code still reaches the same branch: success closes or uses the data, fail toasts the server text, and offline toasts net_not_connected and still closes the dialog through CommonMethod.